Three test classes (login, order payment, account binding) each simulate WeChat sending its answer back to the app, and each does it a bit differently. The payment test names its target class; the login test doesn't; the binding test passes a content URI instead. Only the login test checks that the delivered intent actually resolves to the expected entry activity through the wxapi alias. I want one shared way for tests to deliver a WeChat response that mimics the real SDK path and verifies the routing every time, so the three tests stop drifting apart.

Right now each test builds a Bundle from its BaseResp and adds the wx_token_key entry. It fills in MMessageActV2.Args and calls MMessageActV2.send, then builds the entry activity from whatever intent Robolectric recorded as started. The variations matter. PlatformLoginActivityTest leaves targetClassName unset but asserts the resolved activity's targetActivity. OrderConfirmActivityTest sets targetClassName to the wxapi WXPayEntryActivity name but asserts nothing. BindAccountTest sets a content string with the app id and also asserts nothing. So a broken manifest alias for the pay entry or the bind flow would go unnoticed.

I'll put a static helper in AppTestBase that takes the response and the entry activity class. It does the bundle and token work and sets targetPkgName to the application's package name. It derives targetClassName as the package name plus ".wxapi." plus the class's simple name, which is how the SDK addresses the alias. After send, it takes the next started activity from the application's shadow. It asserts that the package manager resolves that intent to an alias whose targetActivity is the entry class's full name, then creates the activity. I'm deriving the alias name instead of having callers pass it, because the whole point is that the SDK always targets the app package's wxapi name.

One subtlety: the real entry classes live in com.cf.zhenpinlive.wxapi, while the alias is under the app's package. That's exactly why the assertion compares targetActivity with entry.getName() rather than the intent's component. BindAccountTest currently sends from the activity rather than the application, and it passes a content URI. Going through the application should be fine for Robolectric's started-activity tracking. I should still run the bind test to confirm that dropping the content field doesn't change WXEntryActivity's handling. Afterwards, the unused Bundle, MMessageActV2, Robolectric and shadowOf imports come out of the callers. The login and payment callers still do their own settle.